Toast calls in the dispatch task and in the error toast pass a bare 0 as the duration, and the continuation-resume path casts a ListenableFuture to Future before calling get(). This reads as noise and hides intent. Use the named short-duration constant and drop the needless cast and import, with behavior unchanged.

In DispatchTask.run, the case that resumes a CancellableContinuation casts this.arg to ListenableFuture and then casts it again to java.util.concurrent.Future just to call get(). ListenableFuture probably already extends Future, so get() should be callable on it directly. If so, the second cast is redundant, and the Future import exists only to support it. I still want to confirm that the ListenableFuture type in use does extend Future. Case 1 shows a toast with a literal 0 duration. The ErrorToast class does the same and adds an unneeded CharSequence cast on a string literal.

I'll swap the 0 for Toast.LENGTH_SHORT rather than add a local constant, since the platform name says exactly what 0 means and the ErrorToast comment already spells that out. None of this changes runtime values or exception handling: the catch around get() stays as it is. A simple check is that the code compiles and toasts still show short.